In the bus transfer screen, the destination history and the suggestion list still read and write the search record's text through its old name accessors. The shared bus search record now stores its text as a keyword, so this screen no longer agrees with it. Transfer history needs to save, match and refill the start and end fields from that keyword, the same way the other bus screens do.

At the moment BusTransferFragment treats BusSearchItem as having a name. It fills the start or end EditText from getName() when an item is tapped. It builds the suggestion list with setName(). saveHistory() sets the name on the new bean and compares each stored item's getName() against endWord to choose between updating and inserting. The entity now exposes getKeyword()/setKeyword() for its text, with no name accessors, mapped to the "keyword" column of bus_history, and the new HistoryAdapter and StationListAdapter display getKeyword(). So this fragment has to follow that rename.

The fix is a straight rename at each call site: getName becomes getKeyword, setName becomes setKeyword. Keeping a name alias on the entity would only split one field into two meanings, so I won't. The equality check in saveHistory() still calls equals on the stored keyword, so a null keyword in an old row would throw. Records written under the old column probably need a look. A test should save a transfer end twice and see one updated entry rather than two. It should also check that tapping a history row fills the active field with that keyword.